The device-description interface in app.device is named DeviceInfo2. The name says nothing about its role and suggests a second version of DeviceInfo. It should carry a name that says it supplies the device and SDK description, and every user should refer to it by that name.

DiagnosticEventReporter takes its sdkInfo constructor parameter as DeviceInfo2. That interface exposes getAppInfo and getDeviceDetails, which give the device and SDK description that requests and events carry. The trailing "2" reads like a versioned DeviceInfo, and DeviceInfo is a separate type that getDeviceDetails returns, so the two names are easy to confuse. I am renaming the interface to DeviceInfoSource, because the type is a supplier of that description. A typealias or a deprecated subinterface would leave two names in circulation, and the point is to have one.

This is a type rename only, so no behaviour changes. Here I only swap the import and the parameter type. The same edit has to go into DeviceInfoProvider's implements clause, the WaterfallClient parameter, and TrackingEventSender's field and constructor. Any remaining references, including test fakes, still need a grep. A clean compile is the real check. No new test is needed.